The generated factory for the device API client types its injected fields with an unrelated channel-repository provider type instead of the standard injection provider. Because of this, it is wired to the wrong abstraction and cannot take ordinary providers. The factory should depend on the plain injection provider, so the device API and response handler can be supplied normally.

DeviceApiClient_Factory implements Dagger's Factory. Its two fields, deviceApiProvider and responseHandlerProvider, are typed as ChannelRepositoryProvider, imported from an unclear "inject" package. That type has nothing to do with device push, and Dagger factories normally hold javax.inject.Provider fields. I'll switch the import to javax.inject.Provider and retype both fields, keeping the generic arguments Factory<DeviceApi> and ApiResponseSupporter.Handler. The get() method keeps its current signature. Whatever it does with these fields probably only needs a get() call, but I still need to check that it compiles against Provider.

DeviceApi is internal in Kotlin, and this Java factory names it directly. I'll make it public so the reference holds up across modules. Callers that build this factory probably pass ChannelRepositoryProvider instances today, so I still need to look at them. A test should build the factory from plain Provider instances for both dependencies and confirm that get() returns a client backed by the supplied DeviceApi factory and handler.